The Koin module setup in TitleModules, and similar module files, types its factory lambdas as BinaryOperation. The definition machinery probably expects Kotlin's two-argument function type. These factories should be typed so they fit that contract, keeping every registration working and type-consistent across modules.

Right now defineModule builds the title provider factory as a lambda assigned to a BinaryOperation. The lambda takes a scope and params, casts them to Scope and FactoryParams, and calls createTitleProvider. It is then registered as a Factory kind under the root scope qualifier with an empty secondary-types list. BinaryOperation is an unclear local type. The definition spec probably takes a kotlin.jvm.functions.Function2, since Kotlin definition lambdas compile to that, so the declared type doesn't match what the constructor wants.

The smallest fix is to type the variable as Function2 and import kotlin.jvm.functions.Function2. The lambda body and the casts stay the same, because Function2 is a functional interface with an invoke method taking two objects. I won't add an adapter around BinaryOperation. Sibling modules such as ReviewModules3, ReviewStoreModules, ProductDiModuleKt and ModuleDefinitions get the same retyping, so I'll do them all together.

A test should resolve the title provider from a Koin context and confirm it gets a fresh instance on each lookup.